The "暂无内容" empty-list toast in the spread list screens passes a bare 0 as its duration. That leaves the reader to guess what 0 means. The duration should read as the standard Android short-toast setting, so the intent is obvious and stays consistent across screens.

In SpreadProductList, updateFooter calls HQCHApplication.instance.initToast("暂无内容", 0) when productList is empty, then shows emptyLayout. The 0 is a magic number. It only means "short" if initToast forwards it to Toast's duration, where Toast.LENGTH_SHORT is 0. I still need to check initToast to confirm it forwards the value that way. The same literal appears in the other spread screens (member lists, orders, withdraw and point history, and the 0/1 pair in SpreadBindingAccount), so I'll fix them all together rather than leave a mix.

Using the framework constant Toast.LENGTH_SHORT is better than adding an app-level constant. The argument clearly ends up as a Toast duration, and the value is identical, so behaviour should not change. This file needs the android.widget.Toast import. Nothing else here changes: the emptyLayout handling and the later productList != null check stay as they are. A test can simply confirm the empty state still shows the short toast and the empty layout.